Several UI tests each repeat the same Robolectric code to find the activity the app just started, and to pull the shared text out of a share-sheet chooser. One copy takes the first started activity without checking it and uses a deprecated extras call. The tests should ask the app driver for "what did the app share" or "what was started" in one readable step.

Right now SettingsTest and ScanTabTest each build the same chain: a generateSequence over shadowOf(rule.activity).nextStartedActivity, then first with a predicate on the action. For shares they then unwrap EXTRA_INTENT from the ACTION_CHOOSER intent and read EXTRA_TEXT. LiveToolsTest does it more loosely. It takes only the very first started activity, so an unrelated intent started before the share would break it, and it uses the deprecated untyped getParcelableExtra under a suppression. AppDriver already wraps rule.activity, so it is the natural home. I'll add startedActivity(predicate), which drains started intents until one matches and passes over the ones before it, and sharedText() on top of it, which filters for ACTION_CHOOSER and uses the typed getParcelableExtra with Intent::class.java.

The sequence ends when nextStartedActivity returns null, so a missing match fails in first with a no-such-element error rather than hanging. Skipped intents are consumed, which the doc comment should state. The callers switch over: SettingsTest drops its shadowOf import, LiveToolsTest drops its Intent import and goes through hub.driver. The typed extras call probably depends on the SDK level those tests run at, so LiveToolsTest's config still needs a look. The existing assertions on crash text, CSV header, download URL and Bluetooth settings action keep covering the behaviour.